Fragments import the same shared classes, such as ExchangeEvents, AdminApi, ApiClient and ApiCallback, from inconsistent packages (e1, p1, q1, u1, events, legacy, network and others). The project should import each class from a single agreed package so the screens build against one set of definitions and stay easy to navigate.

This person-oriented base fragment pulls ExchangeEvents from e1, AdminApi from p1, ApiClient from q1 and ApiCallback from u1. Sibling fragments reference the same classes through other packages: events, legacy, network, managers, callbacks, utils. Which package holds which class now depends on the file, and that inconsistency is the problem. The shared locations are core.ExchangeEvents, api.AdminApi, api.ApiClient and util.ApiCallback, so I repoint these imports to them. SessionManager stays in e1. This file only needs import changes, because nothing in its body uses an accessor that is being renamed elsewhere.

Other files need more than imports. Calls to ApiClient.getService(), exchangeApi() and api() become getApi(). ImageLoader.hideKeyboard becomes KeyboardUtils.hideKeyboard from i6. ProgressDialogs becomes DialogHelper. JsonHelper goes under utils. I still need to check that every fragment resolves. A clean compile is the real test, plus a quick smoke run of the EventBus subscriptions to confirm that ExchangeEvents from core is the class the publishers post.